The locally generated login-preferences notification card and its setup button do not carry the data that server-delivered notifications and actions now provide: no data type identifying the card or button, and no highlight flag on the card. Wanted: the card and its action are populated like remote ones, so downstream consumers can identify them and the card is shown highlighted.

This repository builds a Notification and a single Action in code rather than receiving them from a backend. The Action is given tracking built from the LOGIN_PREF_NOTIFICATION_CARD_SETUP event name, its text, an app-link configuration to the LOGIN_PREFERENCES screen, enabled = true, an APP_LINK type and the primary display type. The Notification gets tracking from LOGIN_PREF_NOTIFICATION_CARD_VIEW, its identifiers, text, title, actions and a priority. Action now has nullable dataType, url and phoneNumber fields, and Notification has a nullable dataType plus highlight, which defaults to false. Left as is, this card would report no data type and render unhighlighted.

I'll set dataType on each object to the same EventName it already uses for tracking, so the two stay consistent. I'll also set highlight = true on the notification. For an app link, url and phoneNumber stay null; I'll write them out explicitly to show they are not relevant here, not forgotten. The constructor uses named arguments, so the new parameters can go anywhere in the list. A test should check that both dataType values match the event names, that highlight is true, and that url and phoneNumber on the action are null.